When a reel opens and no zipcode is set, the app shows only the no-internet dialog with a retry button, even when the device is online. The user has no way to enter a zipcode, so the reel never plays. Online, the dialog should let the user type a zipcode and check whether it is delivered to. An undeliverable zipcode should show the delivery message and keep the dialog open. A deliverable one should close the dialog and start the reel.

Today showZipcodeDialog always calls AppHelpers.showNoInternetDialog. Its retry callback fans the action out to every listener method, onZipcodeSelected included, so a retry hands the action string to the listener as if it were a zipcode. That is the whole problem: there is no online path. I plan to branch on isNetworkAvailable. When online, I build a ZipcodeValidator view, init its view model with the activity as a ViewModelStoreOwner, and show it inside an AlertDialog. When onSuccessChanged reports true, I dismiss the dialog and pass the trimmed text from zipTextEditView to onZipcodeSelected. Offline keeps the no-internet dialog, but its retry no longer calls onZipcodeSelected, because an action string is not a zipcode.

I reuse the existing validator instead of writing a new form, so the delivery-status message and the check stay in one place. The cast to ViewModelStoreOwner assumes the caller is a component activity; that probably holds for the reels screen but still needs a look at other callers. The interface doc should describe both uses. The reels test should pin down three things. Before a zipcode is set, the player is null. A zipcode of 99999 shows "Sorry, we do not deliver to 99999 yet" and still leaves no player. Then 10001 closes the dialog and the player's current item points at videos/reels/night-routine.mp4 on the test server.